When writing the call record fails at the start of a meeting, the app only prints the error and leaves the user in the meeting screen. That call was never recorded and has no listener. Instead, a failed write should close the meeting screen so the user is not stuck in a call that isn't tracked.

Right now addCall in MeetingActivity builds a map with a server timestamp for calledOn and literal callType and callStatus, then adds it as a new document. Only on success does it store callId and set up the listener. On failure it just calls printStackTrace. The user then sits in a meeting whose call document doesn't exist. Nothing watches its status, and nothing later that depends on callId can work.

The smallest fix that matches the rest of the screen is to call finish() in the failure listener after printing. I could add a retry or a dialog, but closing the activity is simpler. It also does not leave a meeting running untracked. One thing to check is whether finish() here also runs the usual session cleanup, probably in onDestroy, so the Zoom session is left properly. I'll update the method's comment to match. A test should force the add to fail and check that the activity finishes and callId stays unset.